The cashier list's gift panel gets its progress callbacks through the shared DispatchHolder class, created with kind 13. That class serves several unrelated roles and casts its target to whatever its role expects. So the cashier's gift behaviour lives far from the adapter whose fields it changes, and a wrong kind fails only at runtime with a ClassCastException. I want the cashier list adapter to handle its own gift-progress events. The panel should behave exactly as it does now: ready frame versus timer visibility, the stored gift info, and the grouped chip amount. DispatchHolder should keep only its Facebook login role.

Right now, when CashierListAdapter sets up a type 1 row, it hands giftInfoView a new DispatchHolder(this, 13) as the GiftProgressListener. DispatchHolder implements GiftProgressListener. Each of its three callbacks casts target to CashierListAdapter and then reaches into the adapter's fields: giftReadyFrame, timerView, giftInfo and cashAmountView. Nothing checks the kind. The class holds together only because the constructor's caller picks the right kind, and the gift logic sits in a class whose other role is a Facebook login callback.

The simplest fix is to have CashierListAdapter implement GiftProgressListener itself and pass `this` to setGiftProgressListener. The alternative is a small dedicated listener class holding the adapter. That would remove the cast, but it would still reach into the adapter's fields from outside, and it adds a type for no gain. The adapter already owns those views, so moving the methods in gets rid of both the cast and the indirection. I'll keep the bodies as they are. onGiftInProgress hides giftReadyFrame and shows timerView, and onGiftReady does the reverse. onGiftInfoChanged stores giftInfo, then sets cashAmountView to StringUtils.formatWithGrouping of the proto's gift amount, or passes null to ViewHelper.setText when giftInfo is null. Preserving that null branch matters, since callers may report a missing gift.

Other files need changes too. DispatchHolder drops GiftProgressListener, its three methods, and the StringUtils, ViewHelper, TextView and IGiftInfo imports. Its doc comment should only mention kind 11. The adapter gains the StringUtils and ViewHelper imports. I still need to check that nothing else constructs DispatchHolder with kind 13. A test should drive the three callbacks on the adapter and check three things. First, the visibility of the ready frame and the timer flips. Second, the grouped amount appears in cashAmountView. Third, a null giftInfo leaves the field null and hands null text to the view.